The provider-dashboard call in ProviderLevelObserver works today only through opaque, unreadable members: an unclear `m0.a.n1.c` stub type, `DEFAULT_INSTANCE.a()` and `f()` on the request, and `m0.a.n1.e.a(stub.a.a(...), ...)` to send it. Rewrite it against the public gRPC stub and protobuf builder APIs, so it is readable and maintainable and matches the other repositories and observers. Behaviour should not change.

Right now, once the profile loads, the observer creates the metric and channel. It then takes an `m0.a.n1.c` stub from `ProviderServiceGrpc.newStub` and builds an empty ProviderDashboardRequest by casting `DEFAULT_INSTANCE.a()` to a builder and calling `f()`. Next it fires the call with `m0.a.n1.e.a(stub.a.a(method, stub.b), request, streamObserver)`. Those members are unclear: `stub.a` looks like the channel and `stub.b` like the call options, and `e.a` acts like an async unary call. That reading needs confirming before I replace them. I'll type the stub as `AbstractStub` and build the call with `stub.getChannel().newCall(ProviderServiceGrpc.getProviderDashboardMethod(), stub.getCallOptions())`. That call goes to `ClientCalls.asyncUnaryCall` with the same DashboardStreamObserver. The request becomes `ProviderDashboardRequest.newBuilder().build()`.

The request carries no fields, so an empty build is the same message. I keep the call going through the stub's own channel and call options rather than the raw `channel` local, so the stub's options still apply. The StatusRuntimeException handling stays the same. JobListObserver and the favorite and estimate repositories need the same rewrite. A test should check that the dashboard method is called once with an empty request, and that the stream observer gets the reply or the error.